The home loan screen, once it has located the user, keeps that state for the whole process. A main screen built again later skips location, starts with no zone, and shows nothing useful until a city is picked. A zone lookup that fails or returns an error code also leaves the spinner running with no way forward. Each new main screen should locate again, and every failure should end the loading and offer the city picker.

Today `HomeLoanFragment.hasLocated` and `locationClient` are static. `parseResponse` sets `hasLocated` to true on any zone response. Because `initViews` only calls `initLocation()` when `hasLocated` is false, any later fragment in the same process inherits the flag, never locates, and sits at zoneId 0. That is why the tests reset `HomeLoanFragment.hasLocated = false` by hand before building a new `MainActivity`. I'll make both fields instance fields, so the flag describes this fragment's own zoneId and list. Resetting the static from outside would only hide the problem. Since each fragment now owns its client, `onDestroyView` has to stop it and unregister `popClickReceiver`, or old listeners outlive their view.

The failure paths need the same attention. A non-1000 rs_code only sets "定位失败" and leaves `loadingIcon` spinning, and the Volley error listener is empty. Both should set the text, hide the loading icon and show `layout_non_fail`. In the tests I'll drop the static resets. I'll show that a second `start(12)` in the same process locates again. I'll also pin a thrown "loan/locate" endpoint: after waiting for `layout_non_fail` to become visible, the position reads "定位失败" and `iv_home_loading` is GONE. The offline cached-page test should still pass without the reset.